When the build config context reads barrel annotations, it casts each looked-up property to QualifierProperty. A nearby comment warns that this cast can fail at runtime. The cast appears redundant. The lookup should read cleanly, with no needless cast or misleading warning.

For each barrel project, the code takes the barrel namespace and looks it up in the app's own evaluated target through getBarrelAnnotationsProperties(). It then casts the result to QualifierProperty before null-checking it and reading its property set. The comment says the cast can blow up at runtime if the entry is some other property type. Since nothing else in the project changes alongside this, the map that getBarrelAnnotationsProperties() returns is probably already typed with QualifierProperty values. That would make the cast a no-op and the warning stale. I should confirm that signature before relying on it.

The fix is to assign the lookup result directly and cut the comment back to the part that is still true: the lookup happens in the app's target, not the barrel's. The null check, the reading of barrel annotations and the first-namespace-wins rule stay as they are. No test is needed beyond checking that the code compiles and that existing annotation lookups behave the same.